Every generator template and data-model class casts the result of `getVariable` back to the very type it just passed as the class argument, such as `(Cache)` or `(Com_ConfigLayoutType)`. The lookup already returns that type, so these casts are noise. Drop them across the Com generator.

In this template, `cache` and `comPBCfgDataModel` come from `context.gen.getVariable(name, Class, default)`. The type passed in matches the cast applied to the result. Removing the cast relies on `getVariable` being generic over its class argument and already handing back that type, so the explicit cast does nothing. The default stays `null`, so behaviour does not change: a missing variable still yields null, and it is still dereferenced without a check further down, as the nearby comment says. I keep that comment because it stays true.

The same pattern appears in Com_Lcfg_h, Com_Lcfg_c, Com_PBcfg_Int_h, the PBcfg common templates, Com_xgen, and the constructors of Com_ConfigType and Com_ConfigLayoutType, so I change all of them together. In Com_PBcfg_Int_h a comment mentions "the cast", so it needs rewording. No new test is needed. Compiling and checking that the generated output is unchanged is enough.